The container reader still extends the old reference-tracking base and takes the older resolver type. It cannot be built with the node source its sibling readers now use. It should follow them so every reader shares one base and one way of reading referenced nodes.

Today ContainerReader extends ReferenceTrackingReader and takes a NodeResolver. For property 7199 it calls findNodes on that source, passing the object-reference queue, the revision id, the property's integer value as a count, and type 393236. It casts the result to ListContainer and appends it to the layout's outline. The sibling readers (ListContainerReader, ParagraphStyleReader2, ListLevelReader2) are moving onto the common queue-keeping base and the NodeSource2 source. If ContainerReader stays behind, it keeps a second copy of the queue handling and a different constructor signature. So I am moving it onto the same base rather than adapting one source type to the other, and switching the lookup to the shared readNodes call with the same arguments.

The count still comes from the property's integer value and is taken from the shared queue. Several 7199 properties must keep accumulating in file order, or later properties would dequeue the wrong ids. Only type 393236 is requested, so the ListContainer cast stays valid. Every place that constructs ContainerReader still needs a look to confirm it passes a NodeSource2. A test should read a container with more than one 7199 property. It should check that all the ListContainers land in the outline in order and that a property read after them still gets its own references.